Leaving the OTA screen while an update is running can crash the app or act on a dead screen. Messages still queued for the fragment's handler keep arriving after its view is gone. Messages that arrive after the screen is torn down should be ignored, and nothing should touch the old fragment.

OtaFragment posts work to its handler mH. The handleMessage in that handler reads the message and then works through the static reference gSelf. Nothing clears gSelf or empties mH's queue when the view goes away. onStop only removes the bleOTA observer from mSharedViewModel. So delayed or in-flight messages still run against a fragment whose view is destroyed. That probably causes null views or crashes, and the static field also keeps the old fragment alive.

In onDestroyView I will call removeCallbacksAndMessages(null) on mH. I will null gSelf only if it still points at this instance, because a newer fragment may already have set it. I also need a null check on gSelf at the start of handleMessage, because a message can already be dispatching or get posted after the cleanup. I am not putting this in onStop, because OTA progress may need handling while the screen is stopped. A test should destroy the view with a message pending and check that nothing runs and gSelf is cleared.